The abstract device session class no longer fits the contracts the rest of the BLE stack now uses. Callers such as the GATT session and the reader session hand around `TransferSession` objects, and profile providers return a transceiver rather than the old profile/state pair. Yet this class still implements the older device-session contract, listens for transaction failures, and calls channel and state methods under their old names. The result does not compile against its neighbours. The session should plug into the current interfaces while keeping its existing behaviour for pairing, fragment exchange, timeouts and MTU handling.

Right now `AbstractDeviceSession` implements `DeviceSession` and a `QueueDispatcher.Listener<Transaction>`. It holds a `Profile` and derives a `State` from it through `profile.getProfile()`. That `State` drives the whole flow. `getPairingKey()` produces the bytes encrypted into the fragmenter when the session is locked, and it is called again in `setSessionKey` when the state is neither advertising nor awaiting a response. `isAdvertising()` and `isAwaitingResponse()` gate whether incoming data is accepted or dropped. `transform(chunk)` turns each outgoing chunk into wire data. On the channel side the class reports `receiveData`, `sendData`, `onCompleted` and `onError`.

The code around it has moved on. `AbstractGattSession` now keeps a `TransferSession` connection and `connect()` expects one. `ProfileProvider.getProfile()` returns a `Transceiver`. The reader session already returns `TransferSession?` from `onDeviceDiscovered`. A class that still declares itself a `DeviceSession` cannot be handed to those callers. So the fix is to move this class onto the same vocabulary rather than add an adapter. A wrapper would leave two parallel session types alive, and every caller I can find already speaks the new one.

Concretely, the class should implement `TransferSession`, and its queue listener should be typed on `TimeoutCause`. Both the injected profile and the per-session state become `Transceiver`. A fresh state per session comes from `profile.newInstance()` instead of `getProfile()`. The state calls map one-to-one:
- `getPairingKey` becomes `connect`
- `isAdvertising` becomes `isSessionOpen`
- `isAwaitingResponse` becomes `isSessionLost`
- `transform` becomes `transmit`

On the channel, `receiveData` becomes `onFragmentReceived`, `sendData` becomes `onFragmentSending`, `onCompleted` becomes `onDataReceived`, and `onError` becomes `onTimeout`. The failure callback still flushes the scheduler, resets state, notifies the channel and closes the state, in that order. `getState()` returns the new type. I want this to stay a mechanical rename with no logic change, so the branching in `setSessionKey`, `sendNextFragment` and the public `isAdvertising()` keeps its exact shape. `isAdvertising()` still returns false when the state is null.

There are a few points to be careful about. `fragmenter.setMtu(state)` now receives a `Transceiver`, so I need to check that `setMtu` accepts that type. `onTransmissionFailed` reads `transaction.name`, so `TimeoutCause` must expose a `name` field. `newInstance()` must really hand back a fresh per-session object, because `state.close()` runs on timeout and the profile is reused across sessions. I also need to confirm that the renamed state predicates keep the same meaning. `isSessionLost` replaces `isAwaitingResponse` in both the drop-incoming path and the early `sendChunk` path, and if its semantics differ, both paths change behaviour at once.

Other files have to move with this one:
- the provider interface
- the concrete subclasses of this session
- the `Channel` interface, which needs the new callback names
- the `QueueDispatcher` listener signature
- the connection manager that creates sessions for the reader

A search for any remaining `DeviceSession`, `getPairingKey` or `onCompleted` usages is worth doing before building.

Tests should pin down a few things. A locked session calls `connect()` once on open and passes its bytes to `crypto.encrypt`. `setSessionKey` forwards data through `onFragmentReceived` only when the state reports an open session, or after `connect()` when it is neither open nor lost. Data is dropped when the session is lost. The end-of-transfer path reports `onDataReceived` with the fragment's sequence. A timeout from the dispatcher reaches the channel's `onTimeout` with the same cause and timestamp, and closes the state.